The login screen's async tasks expose their callback listener through a field named `maker`, which says nothing about its role. Rename it to the conventional `delegate` so the code is easier to read and matches the usual Android callback pattern.

Right now `LoginActivity` creates a `LoginAsyncTask` or a `LoginUpdatePINAsyncTask`, assigns itself to the task's public `maker` field as the callback target, and then calls `execute()`. The activity implements a login interface, probably `LoginInterface` judging by the truncated class header, and the tasks probably call back through that field when they finish. The name `maker` is unclear: it reads as something that builds the task, not as the listener it notifies. `delegate` is the name people expect for this pattern, so renaming is better than adding a comment or a setter while keeping the odd name.

This is a pure rename, so behaviour should not change. Both task classes have to declare the new field name and update every internal use, including the completion callback. I still need to check whether any other screens or tasks assign `maker` and update them too, or the build will fail. A test only needs to confirm the callbacks still reach the activity after a login and after a PIN update.